The astro fortune screen no longer builds against the project's consolidated shared code. The utility helpers have moved to a single common utilities package, and the fortune response model now goes by a different class name. Separately, the screen's main action button shows an interstitial and then does nothing, so users watch an ad for no result. The wanted outcome: the fragment compiles against the current packages, and that button carries out its fortune action once the interstitial closes. The five constellation choices should still trigger their own actions behind an interstitial.

Right now AstroFortuneFragment imports ClickUtils, SpUtils2, StatusBarUtils and StringUtils from an older com.common.util package, and AstroFortuneBean from com.calvoro.rroadk. The other screens being updated now import the same helpers from com.common.utils, so this file has to follow. The double-click handler on oykix_himls_ijwkt calls activity.loadInter with an empty lambda, which is the dead button. The radio group listener maps each of the five checked ids to a local method, constellationRadioOne through constellationRadioFive, again inside loadInter.

For the model, the response class in com.calvoro.rroadk is now ResultResponse. I'll import it under the alias AstroFortuneBean so every existing use in the fragment keeps compiling without renaming anything else in the file.

For the behaviour, I'm moving each handler into a small invokable action object in the fortune UI package. Each one takes the fragment and is called inside the loadInter callback. The alternative is to keep the private constellationRadioX methods and add another one for the button. But moving them out gives the button and the five radios one shape, and keeps the fragment down to wiring. The old private methods probably become unused and need a look, either to delete them or to check the actions reproduce what they did. Inside the anonymous ClickUtils.OnEvent object a plain `this` means the listener object, so I must pass this@AstroFortuneFragment explicitly. I do the same in the radio branches for consistency. One edge case still needs a look: the callback runs after the ad closes, and the fragment may have been detached by then. Each action should cope with that rather than assume a live view.

Other files are being moved to the same packages in this pass: BaseActivity into com.app.ui.base, and the ad loaders into com.ads.loader. The new action classes in com.seltatix.fortune.ui have to exist and take the fragment as their constructor argument. A test should check three things: after the interstitial completes, the double-click button runs its action; each of the five radio ids runs its own matching action and not a neighbour's; and a response parsed as ResultResponse still fills the screen as AstroFortuneBean did before.